The unfold adapter still wires its unfold button and row taps with inline lambdas, while the pop adapter is moving to the project's shared click-dispatch listeners. Unfold and wallpaper taps here should go through that same shared path so click handling stays consistent across the auto-wallpaper lists.

Right now, on every bind, `tvUnFold` gets a lambda that calls `holder.onUnfoldClick()`. The button is visible only when `position == 0`. The root view gets a `View.OnClickListener` that calls `holder.onWallpaperClick(item)`. The pop adapter already routes `llAdd` and `flFold` through `MultiClickListener` and `ViewClickHandler` with numeric action codes. I want this adapter to do the same: an `ActionClickListener(holder, 17)` for unfold and a `MultiClickListener(8, item, holder)` for the row. I'm not keeping the lambdas because that would leave two styles of click wiring side by side in the same feature.

The codes are the risky part. 17 has to end up at the unfold action and 8 has to reach the wallpaper click with the item. I still need to check that the holder these listeners receive actually dispatches those codes to `onUnfoldClick` and `onWallpaperClick`.

The listeners are still created on every bind, so each row's listener captures that row's `item`. Setting the unfold listener on every row stays harmless, because the button is only visible on the first row.

A test should check two things. Tapping unfold on row 0 should trigger the unfold action exactly once. Tapping any row after rebinds should deliver that row's own item, not an item from an earlier bind.